The booth detail screen, and several activities besides, look up their views through a helper whose name says nothing about what it does, and the booth detail sheet's click handler has a generic numbered name. Anyone reading the binding code has to open the helper to learn that it finds a child view by id and returns null when none exists. The helper and that listener should have descriptive names used consistently at every call site, so the binding and click-wiring code can be read at a glance. Behaviour must not change.

In the fragment's view-binding code there are two layout paths, and each walks a chain of lookups inside a labelled block called findViews. The booth detail path looks up fourteen views, from the chat button through to the view pager. The summary path looks up eleven, starting with the action button. Before each lookup, missingId is set to that view's id. The call returns the view or null, and a null breaks out so the caller can report which id was missing. Every one of those lookups goes through m10.w. The name is unclear, and the only hint to what it does is the null check after each call. The click wiring has the same problem: the booth detail branch attaches ActionClickListener4 with indices 0 to 5, one each for chat, logo, stories, share, favorite and location. The default branch already uses a readable name, BoothSummaryClickListener.

My plan is a rename only. m10.w becomes ViewFinder.findChildViewById, which says the call finds a child view by its id and may come back empty. ActionClickListener4 becomes BoothDetailSheetClickListener, which ties the listener to this sheet and reads alongside BoothSummaryClickListener. I considered a thin wrapper with a good name that delegates to the old helper, but that leaves two names for one operation and the unclear one would stay in use. I also considered rewriting the lookup chains as loops over id arrays. That would alter the error-reporting structure and go beyond a readability change. Renaming the symbols directly keeps each line the same shape with only the name changed.

The helper is shared. Activities such as ClinicsHomeActivity, AboutMeActivity and BoothsManageActivity also call m10.w and import it, so their call sites and imports have to move in the same change or the build breaks. Some of those activities also extend BaseActivity2, and that base class is getting a descriptive name as well, SimpleBaseActivity. It belongs to the same cleanup and should land alongside. Other callers probably exist, so I need a project-wide search for m10, ActionClickListener4 and BaseActivity2. The declarations themselves also have to be renamed, and I still need to check them.

The edge cases are about preserving behaviour exactly. Every missingId assignment has to stay where it is, immediately before the lookup for that id, so a missing view is reported under the same id as before. The order of lookups stays the same, and so does the order of arguments to the RequestItemBuilder constructor and to the booth detail binding, including the root view being passed twice. The listener indices 0 to 5 must stay attached to the same views. The listener probably switches on that index, so any shift would quietly send a tap to the wrong action. In the chat visibility branch, chatButton gets the listener only when isActiveChat is true and is otherwise set to GONE, and that must stay as it is.

Because the renamed helper might be reached through reflection or keep rules, I should check whether any configuration refers to the old class names by string. A plain compile would miss that.

For testing, a clean build catches any call site I missed. Beyond that, a test should inflate both the detail layout and the summary layout and confirm that every binding field is non-null. It should also confirm that removing one id makes the reported missing id match that view. On the detail sheet, clicking each of the six views should trigger the action it triggered before. The chat button should be visible with a listener when chat is active, and hidden otherwise.